The SkyDrive code passes status and item information around as bare integers. The folder scan dialog returns -1, -14 or 1 from its background work, marks virtual root entries with a file type of -1, and tags the root and shared trees with top-folder types 0 and 1. The download, upload and rename tasks use their own scattered literals such as -99, 13, 14 and 777. Nobody can tell what a number means without tracing it, and a wrong literal compiles without complaint. I want these values named in one shared place so every file agrees on them, with no change in behaviour.

In the scan dialog, doInBackground starts with a result of -1. It returns -14 when the session is invalid and refreshToken fails, and sets 1 after each branch finishes: the root listing, the "me/skydrive/shared" listing and the paged folder listing. The root branch builds two synthetic items. "me/skydrive" has filetype -1 and topfoldertype 0, and "Shared" has filetype -1 and topfoldertype 1. Items in the shared listing also get topfoldertype 1. onPostExecute checks for -1 to send "clouddelete", and for -14 together with isLogined to send a failed "login". The only thing that gives these numbers meaning is the comments next to them.

The numbers cross file boundaries, and that makes this worth fixing. The download task's Handler switches on the same -1, -99, -999, 1, 14 and similar codes. The upload task returns -14 and checks 2 for duplicates and -4 for unsupported files. The rename task uses -1 and 1. The dialog also passes its result into SkyDriveUtil.sendMessage, so a receiver somewhere else probably compares the same values. Status codes fit naturally on SkyDriveReurn, since it already wraps a return code through getReturnCode and setReturnCode. Item-level values like the virtual file type and the two top-folder kinds, plus the transfer-bytes message id, fit better on SkyDriveManager.

An enum looks tidier, but the values travel as Handler message.what, as AsyncTask Integer results, and as int arguments to sendMessage. The download handler also uses them as switch labels. Those labels require compile-time constant ints, so the new names have to be static final int primitives. That also keeps the dialog's result == X comparisons correct. result is a boxed Integer compared against a primitive, so it unboxes. If the constants were Integer objects, the comparison would check references instead. Per-file private constants would not help, because the whole point is that every file shares one definition.

Each constant must keep its current value exactly, or behaviour drifts. STATUS_FAIL must be -1, STATUS_ERROR_LOGIN_FAILED -14 and STATUS_OK 1. FILE_TYPE_VIRTUAL must be -1, CLOUD_TOP_FILE 0 and CLOUD_TOP_SHARED 1. Ordering matters too. The upload loop breaks on result < 1, so success has to stay at 1 and the failure codes have to stay below it, while STATUS_ALREADY_EXIST_FILE stays at 2. The paged branch copies mTopFolderType into items. Any code that still compares topfoldertype or filetype against raw 0, 1 or -1 will keep working only if the values are unchanged, and it still needs a look so it can move to the names as well. The existing comments in the dialog describe the codes numerically. They stay accurate as long as the values hold.

I will add the import for SkyDriveReurn in the dialog and swap each literal in place. The same substitution goes into the download, upload and rename tasks, and any other file that uses these codes. In the download task, the skip dialog's cancel listener stores DuplicateDialog.DOWNLOAD_CANCEL into mCheckSkip. Since mCheckSkip is the skip dialog's choice, it should probably use DialogSkip.DOWNLOAD_CANCEL. That is worth correcting while I am in there, as long as I confirm the two constants line up.

A test should assert the exact numeric values of every new constant, so that a future edit cannot silently renumber them. It should also drive onPostExecute with the fail code, with the login-failed code both logged in and logged out, and with success. That pins down "clouddelete" versus "login" versus the normal path. For the root listing, the synthetic items should come out with the virtual file type and with top-folder kinds 0 and 1.